Each Robolectric screen test, including HomeImportTest, carries its own private copy of the same looper-polling waitFor helper. ProcessingScreenTest and PaywallRouteTest also repeat semantics-tree helpers. The copies are drifting apart: timeouts differ, and some text matchers read more than others. Tests should share one definition so fixes and extensions land everywhere at once.

HomeImportTest has a private waitFor. It advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps, checks the condition, sleeps 20 ms, and fails with "timed out" after 20 seconds. ProcessingScreenTest has the same loop with a 60-second limit. PaywallRouteTest has another 20-second copy, along with private root, texts and click. I am moving all of these into one shared top-level file in the package. The timeout becomes a seconds parameter that defaults to 20, so HomeImportTest's current calls keep their 20-second limit unchanged. ProcessingScreenTest passes 60 explicitly.

Once HomeImportTest drops its copy, its Looper, Duration and shadowOf imports have no other use and can go. Its calls should then resolve to the shared waitFor without any edits, as long as they use the trailing-lambda form. That still needs a look. assertTrue is still imported there, so I need to check that something else in the file uses it. A compile and run of HomeImportTest should confirm it behaves as before.